The code that handles APK download events and the one-click phone-login results is full of bare numbers. The download status is matched as 1, 2 and 3, with comments naming states that no field in the code carries. The login outcomes are sent to Flutter as 0, 1, 2, 3 and -1. The status fields in the download service are named like its callback methods, which is confusing to read. I want every one of these values to have a clear name that says what it means. The values Flutter and the event bus see must not change.

Right now `onApkDownloadEvent` switches on `event.getStatus()` using the literals 1, 2 and 3. Comments beside them say UPDATE_FAILED, UPDATE_FINISH and UPDATING_PROGRESS, but `LoadingService` defines those values as `onError`, `onSuccess` and `onLoading`. Those field names match the xutils callback methods they are posted from. A comment in that class even has to explain that Java keeps fields and methods apart, so `new ApkDownloadEvent(onLoading)` inside `onLoading(...)` still means the int. The login callbacks do something similar: they build `LoginResult` with 0 for a good token, 3 for cancel, 2 for switch, 1 for the failed check and -1 for everything else. The meaning of each number lives only in the Dart code that reads the JSON.

I could just reference the existing `LoadingService.onError` and similar fields from `MainActivity`. That keeps the method-name overlap, which is the confusing part. The comments in `MainActivity` already name the states the way a reader expects, so I will rename the service's fields to UPDATE_FAILED, UPDATE_FINISH and UPDATING_PROGRESS. The values stay 1, 2 and 3. Once the fields no longer share names with the callbacks, the explanatory comment can go. These are static final ints set from literals, so they remain compile-time constants and are still valid `case` labels. For the login path, `LoginResult` needs named codes: OK, CHECKFAILED, SWITCH, CANCEL and ERROR. Each must keep its current value, because the Flutter side switches on the serialized numbers. Changing any value would silently change login behaviour.

Renaming the fields breaks every reference to them. `LoadingServiceTest` uses `onLoading`, `onSuccess` and `onError` in `ended()` and its assertions, and the Javadoc on `ApkDownloadEvent` lists the old names, so both need updating. While I'm at it, `BaseFlutterActivity` has the same problem with the WeChat API-level threshold and `miniprogramType = 0`. The SDK probably has named constants for both, so I'll use those and reword the comment about the API level to say what it checks.

Tests should check that the download still ends with status 2 on success, 1 on a missing file, and 3 for the last progress event. They should ideally assert those raw numbers, not just the constants, so an accidental renumbering is caught. A check that the login codes serialize to 0, 1, 2, 3 and -1 would protect the Flutter contract in the same way.